The app's offline checks are driven by a config field named `AppConfig.isAutoPlay`, even though what it means is "the device has network". Everywhere a screen decides whether to send a request, navigate in a WebView, or show the "网络不给力" toast, the name misleads readers into thinking it is an autoplay preference. The network state should be read under an accurate name throughout the app, with no change in behaviour.

In AdActivity the home, back, forward and refresh buttons only act on the WebView when `AppConfig.isAutoPlay` is true. The same field gates HTTP loads, sends and refreshes across many activities, fragments and scroll and refresh listeners. In every one of those places it is plainly used as a connectivity flag. I'm renaming it to `AppConfig.isNetworkConnected` rather than adding a second field, because two flags would drift apart. A rename keeps a single source of truth.

The boolean logic must stay exactly as it is. For example, the refresh button still calls `goBack()` only when the original URL is the error page and the network is up. Every reader and writer has to move together, or the build breaks. That includes whatever code sets the flag, which still needs a look, and the field declaration in AppConfig. Comments that mention the old name should be updated too. While touching SubscriptionActivity, I'm also correcting a similar misuse: the tag count is being stored into `AppConfig.viewMode`, which should be a dedicated `tagCount`. A test should show that the buttons and loads behave the same with the flag on and off.